In getExpectedValues, the hardware-address item is built in two places: once on success and again in the SocketException handler. The duplication makes the two paths easy to let drift apart. The item should be built once and come out the same in both cases.

Right now getExpectedValues declares an IntersectionLicenseItem and assigns it in two places. Inside the try it is built with LicenseChecker.KEY_HARDWAREADDRESS and the result of getHardwareAddresses(). In the SocketException catch it is rebuilt with the same key and an empty string, and then setErrorMessage is called with the exception's message. Any future change to how this item is constructed has to be made twice. I'd rather have the try/catch collect only the address string and an optional error message, then build the item once after it and always call setErrorMessage. A separate helper method would also work, but two plain locals keep the flow readable without adding another method to the abstract class.

One difference matters. On success, setErrorMessage is now called with null, where before it was never called. I need to check that IntersectionLicenseItem accepts null there and treats it the same as "no error", and that nothing downstream reads an unset message differently from a null one. Tests should pin both paths. On success, the item carries the returned addresses and no error message. When getHardwareAddresses throws SocketException, it carries an empty value and that exception's message. In both cases it is added to the list in the same position as before.